At startup, the app reads its distribution channel through an unclearly named helper, `com.leon.channel.helper.a.a(this)`, which gives no hint of what it returns. The channel and referrer should come from the channel library's readable public API, so that startup is easier to understand and less fragile.

In `LenderApp.onCreate` the channel name and the referrer name are both set from `com.leon.channel.helper.a.a(this)`, called with its fully qualified name. The name `a.a` is unclear, says nothing about what it returns, and probably is not a stable entry point of the library. The same helper package offers `ChannelReaderUtil.getChannel(Context)`, which reads the channel by a clear name. I'll import `ChannelReaderUtil` and call `getChannel(this)` for both `setChannelName` and `setReferrerName`, so the two values stay the same source as today.

I'm keeping the two separate calls rather than storing the result once. That keeps the edit small and the behaviour the same. It is worth checking that `getChannel` behaves like the old call when the APK has no channel block; it probably returns null. The project's library version also needs to expose that class. Other callers of `a.a` in the project likely need the same swap. A check on a channel-tagged build should confirm that `DeviceInfo2` gets the expected channel in both fields.